The nutritionist's dynamic-post listener no longer matches the adapter's selection callback contract. The adapter now reports row taps, image taps and delete requests through one consistent set of callbacks. The nutritionist listener has to implement that same set, as the coach listener does, so that image viewing and deletion keep working.

NutritionistDialogListener implements MeMyDynamicAdapter.OnSe… with onImageClick(View, int, int) and onDeleteRequested(int). The adapter's interface is moving to the naming used across the project's selection listeners: onSelect(position), onSelectImg(position, clickedIndex, view) and onDelete(position). Without matching overrides, this class stops compiling. CoachDynamicActionListener gets the same renames. It also gets an empty onSelect, because a published post has nothing to open on a row tap, and the nutritionist screen is probably the same.

So I keep the bodies as they are. The image handler still casts owner to NutritionistStudyDynamicActivity, builds the image list and opens the viewer. The delete handler still shows the confirm dialog. Only the method signatures change. The image callback's parameter order moves so the view comes last. I add onSelect as a no-op. Tests should check two things: an image tap through the adapter opens the viewer at the clicked index, and a delete request shows the confirm dialog for that position.